When an admin turns on a rest break on the rule's time screen, picks its start and end, and saves, the stored check-in rule still carries no break. The saved rule should keep whether rest is on and its start and end times.

Today toServiceRule copies the rule type and, when withDates is true, builds a single CheckinDate. That date gets the workdays and one CheckinTime per entry in checkTimes. The Rule object already holds restEnabled, restStartSec and restEndSec, but none of them are copied. So whatever the rest toggle and pickers set on the screen is dropped before the rule reaches the service. The fix belongs on CheckinDate, next to workdays, because rest is a property of the date's schedule and is stored in seconds of the day like the work periods. CheckinDate needs three matching fields, and toServiceRule should copy them only inside the withDates branch, alongside the days and periods. I will also update the doc comments.

The test should drive the screen the way an admin does. It opens the rest toggle, picks 12:00 and then 13:30 in two time dialogs, and checks that the label reads "12:00-13:30". After saving, the stored date should have restEnabled true, restStartSec 12*3600 and restEndSec 13*3600+1800.